The boolean read and save helpers in UserTempData name their parameters `defaultInt` and `intValue`, and the save helper's doc comment says `intValue`. These names look copied from the int helpers and suggest the wrong type. Rename them so the names match what the parameters hold. Behaviour stays the same.

`readSpDataBoolean` takes a boolean fallback called `defaultInt` and hands it to `preferences.getBoolean`. `saveSpDataBoolean` takes a boolean called `intValue`, puts it with `putBoolean`, and commits. The names were probably carried over from integer versions of these helpers. Anyone reading the signature or the javadoc `@param intValue` could think an int is expected. I rename them to `defaultValue` and `value` and fix the `@param` tag to match. The types, the shared preferences file, the mode and the commit call all stay as they are.

Because only parameter names change, and Java call sites pass arguments by position, callers need no edits and the compiled behaviour is unchanged. The read method's javadoc still describes only `strKey`. I keep this change to renaming. No new test is needed. A round-trip check would still be useful: save true under a key, read it back with a false default, and check that a missing key returns the default given.